ActionLambda still uses the older model, contact and ui types: Option, SettingsStore, SharedItem, ListingItem and Contacts, plus the old Navigator calls and the repository's track helper. The rest of the app now goes through the app.market, app.listing2 and app.intents APIs, so this dispatcher keeps the old layer alive and may drift from how other screens act. Move every branch to the current APIs without changing what the user sees. The contact fallback, logout order, region pick, listing open and share tracking must all keep working.

ActionLambda is one Function0 that switches on a case number and casts its receiver and signature fields to whatever that branch needs. Several branches still reach into the old packages. Case 3 reads Option.value and hands it to a Function1. Case 7 calls Contacts.sendMessage and, only when that returns false, shows a fallback email address through Navigator.showMessage. Case 8 reads repository.settings, deletes the "a-fermer" key with settings.delete, logs out, then calls returnHome and showMessage. Case 11 opens a ListingItem by id through openListing. Case 16 shares a SharedItem through Contacts.share and then records a "partage" event with MarketRepository.track$default. Even the EmptyMap import points at the kotlin collections package rather than the app's own.

The cause is a migration left half done. Each call has a counterpart in the current packages, so I am mapping one to one and leaving the switch structure alone. Region.name replaces Option.value. Icons.sendTextMessage replaces Contacts.sendMessage. Navigator.sendMessage replaces showMessage. The SessionStore from repository.getVault() replaces SettingsStore. navigateReplacing("accueil") replaces returnHome. ListingLabel.route with navigate replaces ListingItem.id with openListing. Icons.shareListing and repository().logEvent replace share and track$default. I could add thin adapters that keep the old names, but that would leave the old layer in place, which is the thing I want gone.

Some of these mappings need care. In case 8 I use putEncrypted("a-fermer", null) to clear the key. I need to confirm that a null value really removes the entry rather than storing something empty. navigateReplacing("accueil") has to land on the same home destination that returnHome did, and clear the back stack the same way; that still needs a look. In case 11 the new value is a route, not an id. navigate takes a route, so ListingLabel.route should already be complete and should not need the old id wrapped into a path. In case 16 the old helper was called with a default mask of 8, which probably means its fourth argument was left at its default. I am passing an empty string there explicitly, and I need to confirm that matches the old default.

The order of actions matters and must stay as it is. Case 7 keeps the fallback message only on a false return from the new send call. Case 8 keeps the sequence of clearing the key, logging out, navigating home and then confirming. Case 16 records the event after the share call returns, under item.id. The message texts and the phone number stay untouched. Other branches may depend on matching changes elsewhere. Cases 14 and 15 apparently lean on the list view model's refresh and filter support. Anything that builds these lambdas must now pass a Region, a ListingLabel or a Listing as the signature, or the casts will fail at runtime.

Tests should pin down the ordering and the arguments. For case 8, a fake vault and navigator should show the key cleared before logout, then navigation to "accueil", then the "Vous êtes déconnecté." message. For case 7, the fallback message should appear only when sending fails. For case 16, logEvent should be called once with "partage", an empty string, the item's id and an empty string, and only after the share. Case 3 should forward the region's name, and case 11 should navigate to the label's route.